In Monster4, the flag that stops the idle state from starting a new chase right after an attack is named `turned`. Nothing about it involves turning: it marks a post-attack wait. The name sends readers looking for direction logic. It should be renamed to say what it tracks, in line with the naming used in the other monster classes, with no change in behaviour.

Today `turned` is set to true at the end of the attack-selection routine, right after `timer` is reset to 0. In state 0 the chase check only runs when `!turned && active`. Each idle tick evaluates `timer != -1 & timer++ > maxIdle`, which uses a non-short-circuit `&`, so the counter always advances. Once the timer is past `maxIdle`, the flag is cleared. The flag is really a recovery window after an attack. Its name suggests a facing change, and that is confusing next to `direction`. Monster2's equivalent flag is getting the name `recovering`, so I'll use the same name here. I'll leave `maxIdle` alone, since it still describes the idle ticks it counts.

This is a pure rename. I'll update the field, the guard in case 0, the clear in the idle timer check, the set in the attack routine, and the comments that mention the flag. I won't touch the `&` operator or the `-1` sentinel, because their side effect on `timer` matters. I still need to check that nothing else in the class refers to `turned`. It's a private field, so no other class can. A test should confirm unchanged behaviour: after an attack, no chase starts until the timer passes `maxIdle`, and chasing is allowed again after that.